The stock sell screen misbehaves when switching stocks or typing prices. After picking a stock from the suggestion list, or arriving with a stock already chosen, the price box is sometimes not pre-filled with the new stock's price. Switching to a stock the account does not hold can leave the previous stock's sellable quantity in effect. Typing a price that is not a valid number (for example a lone decimal point) crashes the screen, both while adjusting and when submitting. Selection should always refresh price and quantity, and a bad price should get a clear message instead of a crash.

The fragment uses `changedStock` to decide whether the price box should be pre-filled when price data arrives. Today the flag is decided in the block that compares `holding.getCode()` with `selectedStock.getCode()`, and is also set to true in the holding reply when the holding has no code. When both codes exist and match, that block sets it back to false. When the user picks a stock from the list, or one is passed in through the external selection path, nothing marks the selection as changed. If the holding has already been updated to the new code by the time that comparison runs, the flag ends up false and the price is never filled. The cleaner fix is to mark `changedStock = true` at the two places where a new `selectedStock` is assigned. Then the comparison block raises the flag when a code is missing or the codes differ, and never clears it. I still need to check where the flag is reset after the pre-fill so it does not stay true forever.

In the holding reply, when the account holds nothing of the chosen stock (`holding.getCode() == null`), the label shows "可卖--股". But `canSellNum` keeps whatever it held for the previous stock. It should be zeroed there so any later check on the sellable quantity uses 0, not another stock's number.

Both price parses use `Float.valueOf` on user text, guarded only by a blank check. Input such as "." throws `NumberFormatException`. In the step-adjust path I catch it and leave `fCurrentPrice` at its default of 0, which matches the empty-field behaviour. In the submit path, silently using 0 would be wrong, so I show "价格格式不正确" and return before the limit-up/limit-down check, just as the existing validations return after a toast.

Tests should cover these cases. Selecting a stock whose code equals the current holding's code must still pre-fill the price. After switching from a held stock to an unheld one, `canSellNum` must be 0. A malformed price must not crash the screen: adjusting treats it as 0, and submitting shows the format toast without sending a request.